The group and light pickers used for returning a result to a calling app allow selecting several items, but only the first one is returned and the rest are silently dropped. This misleads users, who think all their choices count. The pickers should let exactly one group or light be chosen, matching what is actually returned.

In CallForResultActivity, pickGroupForResult and pickLightForResult build a DevicePicker with setSingleSelect(false). Their callbacks read only groups.get(0) or the single picked light, map it through ModelMapper to a GroupModel or LightModel, and put it under "data" on the original intent. The comment even admits that multi-select is on but only the first pick is returned. The fix is to switch both pickers to setSingleSelect(true), so the UI matches what the callback uses, and to reword the comment. I am not changing the result to carry a list. Callers expect a single model under "data", and changing that contract would be much bigger.

The same mismatch exists in MotionSensorEditor, ProCardClickListener and NavigationManager, and they get the same flip. Both the "data" result shape and the finish path through onSceneSelected(this::finishWithFade) stay as they are. A test should check that each picker opens in single-select mode and that the returned extra holds the model of the one chosen item.